When the device is off Wi-Fi, the playlist screen treats every pinned or downloaded track as missing, even though the audio file is still on disk. A background refresh then clears the pinned flag or the downloaded status, so tracks a user saved for offline listening lose that status as soon as they leave Wi-Fi. This is exactly when the saved copies matter most. Whether a track counts as cached should depend only on whether its file actually exists, not on the current network type. The same behaviour applies across the radio activities.

The background task in doInBackground reconciles cache entries with the playlist. It reads NetworkState.isWifi() once into isWifi. For a pinned entry, or one in the DOWNLOADED state, it computes fileExists as isWifi AND owner.cachedFileExists(cacheItem.fileName). When that is false, a pinned entry gets setItemFlag(url, false) and changed is set, and a DOWNLOADED entry goes down the else branch. So on cellular, or with no connection at all, every saved entry looks absent and loses its status, even though nothing was deleted. The class comment states this coupling outright: entries count as present "only on Wi-Fi with the file on disk."

The cause is the network check folded into what should be a pure storage check. A local file can be played back offline whatever the radio state, so I am dropping isWifi from both fileExists expressions, in both the branch where the service plays this playlist and the fallback branch. I am also removing the isWifi local, since nothing else in this task reads it. One alternative is to skip reconciliation entirely when off Wi-Fi. I am not taking it, because files deleted while on cellular would then keep stale pinned flags until the next Wi-Fi session. Checking the disk every time stays correct on any network. The isCellular value from NetworkState.isConnected() stays, because the queued-item download logic still depends on it. I need to reword the doc comment so it says entries count as present only with the file on disk.

The same pattern, a Wi-Fi flag ANDed into cachedFileExists, also sits in the sibling activities Radio261557, Radio261592 and Radio261589. They need the same edit, plus their comments that mention Wi-Fi. Other activities probably share this code too and still need a look. In Radio261557, canDownload still reads NetworkState.isWifi(), and that is a separate concern I am leaving alone.

A test should cover several states. With Wi-Fi off and the file present, a pinned item must stay pinned and a DOWNLOADED item must be flagged true. With the file missing, the pin must be cleared and changed must become true whatever the network. On Wi-Fi, behaviour must not change.